Tests can't cover a fresh install. In that case the app binds to the boost service before the service exists, and the service is only started afterwards. Our test helper that starts the boost service only sets up binding for bindings made after it runs, so an activity that already bound never gets connected. Tests of the fresh-install flow (first launch, then a band drag applied by the service) need that earlier binding to connect once the service comes up.

Today startBoostService builds the service with Robolectric, reports it as running through the ActivityManager shadow, and registers its onBind result with setComponentNameAndServiceForBindService. That registration only affects binds issued afterwards. A test that launches MainActivity first, sees the startForegroundService request, and only then calls startBoostService leaves the activity's ServiceConnection waiting forever. The activity has no Messenger, and a band drag never reaches the service's effects.

My fix is to keep the binder from onBind, register it as before, and idle the looper. Then I walk getBoundServiceConnections and call onServiceConnected with the component name and that binder. Idling first flushes any pending bind bookkeeping so the list is complete. The catch is that a connection made before this call could, in principle, already have been connected by the shadow, and the loop would connect it a second time. I'm assuming the existing callers bind later or not at all, which still needs a check. The rewritten equalizer test should pin this down: fresh start, check the labels and the seek bar max of 3000 before any service runs, assert the next started service is SpeakerBoostService, start it, then drag a band and see the service apply it.